Tests that run in one JVM leak process-wide state into each other: the login session, Facebook and Google accounts, Room databases, API caches and once-per-process flags. Each test class cleans up only the pieces it happens to touch, so results depend on run order. Every test should start as a freshly launched app.

Today PointsTest signs out in its own @After. It clears the UserSession and nulls both the Facebook signed-in account and the current access token. Other classes do the same kind of thing separately: BookCaseJobsTest empties history and favorites, AccountTestBase logs out of UserPrefs, Facebook and Google, and EpisodeFlowBase, DetailTestBase and DownloadJobsTest clear the session. Each class clears its own subset, so anything one class forgets leaks into the next. PointsTest also cleans up only after itself and relies on earlier tests having done the same.

The shared base, AppTestBase, is taking over that reset in its @Before, so every test starts from the same clean state. Its reset covers UserPrefs.logout, the Facebook and Google accounts, every Room database, the ComicApi caches and HomeActivity.firstLoad. Resetting before each test is better than after, because it does not depend on the previous test's teardown having run. That makes this @After redundant, along with its import of org.junit.After. I should check whether the UserSession and AccessToken imports are still used elsewhere in PointsTest.

PointsTest should still show the share reward toast and record the signed event when run alone, and also when run after an account or bookcase test.